The Mine tab has no organisation certification. A user cannot apply to have their organisation certified, cannot see whether a review is pending, and a certified organisation has nowhere to enter its name, size, address, contact and introduction. Dance studios need to appear as verified organisations, so the flow should work from end to end. From the Mine tab, a user applies and then sees that the review is in progress. A certified organisation with no details yet is led to fill them in, with incomplete forms refused. Afterwards it sees its saved details. The Mine test suite should cover all of this.

The Mine test class drives the tab's screens against the fake backend. It covers the summary, logging out, the bound mobile, passwords, update checks, account binding, feedback, coins, orders, the profile, the mall and red packets. The new organisation certification screens are entry points off the same tab, and nothing exercises them yet, so I am adding two tests and extending the class comment to mention organisation certification.

The first test is the path of a new applicant. After `logIn()` and `mineTab()`, clicking `ll_mine_organize` should start `OrganizeAttestUI`. I build that activity from `shadowOf(tab).getNextStartedActivity()`, the same way the other tests follow navigation. That way the test also pins the wiring from the tab, not just the screen. `setOrganize` maps the state index onto the `STATES` strings and loads asynchronously, so I wait with `Backend.idleUntil` for "您还未申请机构认证". Then I click `tv_organize_attest` and wait for the toast "已提交认证申请". That toast probably comes from `OrganizeP.attest`, which I still need to check. Next I wait for "认证审核中，请耐心等待" and assert that the button is disabled. That checks `setEnabled(state == 0)`, so a pending applicant cannot apply twice.

The second test needs an account that is already certified but has no company name. I set the token to "token-wechat-3" and expect the fake backend to model exactly that account. Whether it does still needs a look, along with whether the attest endpoint moves state 0 to 1 for the logged-in user. When state is 2, `OrganizeAttestUI` starts the next screen and finishes itself. So I wait on `isFinishing` and then pick up `OrganizeUnmaintainedUI` from the started intent. Tapping `tv_unmaintained_go` should reach `maintenance()`. How that id is bound to the method is not obvious from the class, so I need to confirm it.

On `OrganizeInfoSubmitUI`, I fill four of the five fields and submit. The check walks over `FIELDS` and refuses with "请填写完整的机构信息", so the latest toast must be exactly that. After I add the introduction, the save goes through. The screen uses a `submitted` flag so that the `setOrganize` callback after a save closes it, while the callback from the initial load only fills the fields. Waiting for `submit::isFinishing` pins that difference. Without the flag, the screen would either close on load or never close.

Last, I reopen the attest screen. The company name is now set, so it should route to `OrganizeInfoEditUI` rather than back to the unmaintained screen. That screen loads in `onResume` and shows its values in a RecyclerView, and the rows may not be laid out when the wait starts. So the condition first checks that `tv_item_info_value` exists at all, and then compares its text. `findViewById` returns the first match, which should be the row for the company name, so I expect "千夜舞蹈工作室". This proves the saved data went through the backend and came back, not just that the form closed.

I could have started the submit screen directly with a plain intent. That would be shorter, but it would miss the routing decisions in `OrganizeAttestUI`, which are the most likely part to break. Besides the screens, the layouts need the ids the tests use, and the fake backend needs organisation endpoints that keep state per token. The tab also needs the `ll_mine_organize` entry and its click handler.